In the friend list, rows whose entry has no image URL sometimes show the wrong picture. A recycled row can keep a previous friend's avatar, or have one arrive late, because an earlier load finishes into it. Each row should show only its own image, or none.

In getView, when friend.getImageUrl() is empty, the code hides holder.progressBar and sets a fallback resource, but only for the Friend and Group types. Nothing stops an image request that was started for this holder's imageView when the row showed a different entry. That request can still complete and overwrite the fallback. For any other LineFriendType nothing is set at all, so the recycled view keeps whatever drawable it had.

My fix stays inside the empty-URL branch. I call LineManga.getImageLoader().cancelRequest(holder.imageView) so a pending load can't land later, and I add a final else that calls setImageDrawable(null) for types with no fallback. Cancelling is better than just resetting the image, because a reset alone would lose the race to a late callback. The non-empty branch stays as it is. A test should bind a row with a URL, then rebind the same view to an entry of another type with no URL. It should check that the view ends up empty and that no late image appears.